Fetching follow lists goes through several differently named endpoint constants for what is really two requests: my own followings and another user's followings. Screens can drift apart this way. Every screen that lists followings should use one shared definition for "my followings" and one for "a given user's followings".

In MyFollowListView, the branch for the current user sends a ModelRequest to HttpConstant.Login.MY_FOLLOW_LIST. The other branch puts "uid" into params and sends to HttpConstant.Login.USER_FOLLOW_LIST. Other screens do the same with yet more names: GET_FOLLOWINGS, GET_FOLLOW_LIST and FOLLOWINGS_LIST. They all fetch a followings list, but keeping them in step depends on all these constants agreeing. I am settling on followingsUrl for my own list and userFollowingsUrl for someone else's, and moving each call site to whichever of the two matches its intent. Adding yet another alias would only add to the sprawl.

Each call site keeps its own HTTP method, parameters and listener; only the target changes. A caller that passes "uid" maps to userFollowingsUrl, and one without it maps to followingsUrl. This also needs a look at whether the old constants resolve to the same endpoints as the new ones. If any of them carried different query defaults, the lists could come back differently. The same cleanup reaches USER_INFO → meUrl and the feedback URL. A test should check that each branch requests the expected URL and still sends "uid" only in the other-user branch.